The audio delay helper decides an extra delay for each language and mode by comparing an audio name against the prefixes of several known contents. Every one of these checks keeps the split-up content name in a local variable called `train`, which says nothing about what it holds and makes the already long, repetitive blocks harder to read and review. The local should have a name that says it holds the parts of a content's audio name. The delays returned for every language, mode and name must stay exactly as they are today.

Each language branch in this helper follows one pattern. It builds an array `auds` from the first audio name of each listed content, splits the current entry on "_", stores the result in a local named `train`, and checks whether `name` starts with the first element. A match sets `delta` (or `delt` in the japanese branch) and breaks, returns directly, or, in the japanese and DUMIXED branches, goes to an else branch on a miss. The comments already explain that only the text before the first '_' is used as the prefix. The variable name is the one part that does not.

`train` does not describe its contents. A reader scanning dozens of nearly identical loops has to work out each time that it is just the split audio name, and the word suggests something unrelated. I want the name to carry the meaning: these are the parts of a content's audio name, and the first part is the prefix. `nameParts` says that. Other helpers in the project are getting the same kind of cleanup, with names like `temp`, `tmp`, `dao_code` and `countTmp` replaced by descriptive ones.

The repetition suggests a larger refactor. I could pull each content list into a shared array, or write one helper that takes a list of contents and a delta. I am not doing that now. The branches differ in small ways: some break, some return, some have an else branch that sets a different value, and some, like the cc branches, use several lists in a fixed order where the order decides the result. Folding these into one helper risks changing which value a name gets. A pure rename keeps every control path exactly as it is and stays easy to review. A structural cleanup can follow as its own step, with tests in place first.

The edge cases stay as they are because the expressions do not change. `split("_")` on an audio name without an underscore still yields the whole name as the first element, so the prefix is the full name. Indexing `[0]` behaves as before. The rename needs care in the blocks where a comment sits between the declaration and the `startsWith` check, such as the japanese, DUMIXED and cc mode 1 branches. Both the declaration and the use have to change there. Each declaration is scoped to its own loop body, so reusing the same new name in every block is fine. I should still confirm that no enclosing method already has a `nameParts` local or parameter that this would shadow or clash with. The parameter is `name`, which is distinct.

Nothing outside this file refers to these locals, so no callers need to change. I will rename every occurrence across all the branches in one pass: english, japanese, DUMIXED, dac, ac, ic, pc, sc, swc, fc, cc, rc and kc. That way no stray `train` is left to confuse the next reader.

A test should pin current behaviour so the rename is shown to change nothing. For a name built from a listed content's prefix it should check the result per language and mode. Examples are 5000 for english mode 1 and 4000 for mode 2, 4500 for french mode 2, and 0 for the japanese content with 3000 for other names. It should also cover names that match nothing, and the ordering in the cc branches, where a content in the first list wins over the second.